The closure classes passed to effect collectors and list builders have numbered names like OnboardingScreenOnboardingScreenClosure1x1x1 and …DefaultClosure0x0x3. These names say nothing about what each closure does, so the screen code is hard to read and review. Each closure should get a name that describes its role, such as handling effects or supplying content type, across the onboarding, login, referral and other screens. Behaviour should not change.

Right now OnboardingScreen collects viewModel.effect with OnboardingScreenOnboardingScreenClosure1x1x1(rootNavController). In LanguagePickerBlock, the items call builds its contentType from OnboardingScreenLanguagePickerBlockLambdaInlinedItemsDefaultClosure0x0x3, which wraps …DefaultClosure0x0x1 and items. The row is rendered through …DefaultClosure0x0x4. The numeric suffixes hide the roles. In the items call, the contentType closure and the row closure both carry "Default" in their names even though neither is the default. Only the null-returning object is really the default.

I'll rename by role. The effect collector becomes …EffectClosure. The index-to-content-type wrapper becomes …ContentTypeClosure. The null default becomes plain …DefaultClosure, and the row becomes …ContentClosure. I'll rename rather than inline the bodies as Kotlin lambdas. The comment at the row call says its composable invoke can't be held as a lambda, so the class form stays.

The same renaming goes into the other screens' call sites: Referral, Login (callback and effect), Dictionary, PermissionRecovery, QuickNoteEditor and Root. The declaring files move to the new names, and I still need to grep the whole project for any leftover numbered references.

No behaviour changes. The build compiling is the real check, along with the existing onboarding navigation still popping Onboarding inclusively.